Call sites that build a `ContextEntry` with the older argument sets no longer compile against the current primary constructor. These are the 11-value form without metadata and the 13-value form without applied promotion ids, some of which use other parameter names. They should build entries again without rewriting each caller.

`ContextEntry` is a data class whose primary constructor ends with `metadata`, `availablePromotionIds` and `appliedPromotionIds`, all defaulting to null. That covers Kotlin callers who use the primary's names. It probably does not cover two other kinds of caller. Java callers see only the full-arity constructor. Kotlin callers pass named arguments such as `_brand_id`, `price`, `categoryIds`, `seasonCode`, `labels` or `customAttributes`, and those names do not exist on the primary. I don't know why some callers use those odd names; I keep them as they are.

I'll add two explicit secondary constructors. One takes the 11 leading values and passes null for metadata. The other takes 13 values using the alternate names and passes null for `appliedPromotionIds`. I prefer this over `@JvmOverloads` because that annotation would add an overload for every arity and still could not offer the alternate names. I'm adding a matching constructor to `SearchContextEntry` with a different argument order. Overload resolution picks the exact-arity secondary over the primary-with-defaults, and both paths build the same object. A test should assert that each secondary constructor equals the primary built with null trailing fields.